The gift item row in the dialog no longer matches the gift item model it displays. The model's fields have been renamed: price and count now come as display text, the latest, time-limit and effect markers are boolean "has…" flags, and count visibility and the exclusive state are now driven by the item's selection and initial state. The row's binding still reads the old fields, so it falls out of step with the model and can show stale or wrong prices, counts and badges. The row should read the current model fields and keep updating live as those observable values change.

Today the binding's executeBindings reads giftItem.price, giftItem.count, giftItem.countVisible and giftItem.exclusive, registers each as an observable with updateRegistration in slots 0 to 3, and, only under the 0x30 dirty mask (after setGiftItem or invalidateAll), reads the plain latest, timeLimit and effect flags to pick the 0x8000L/0x4000L style branches. The model now probably exposes priceText, countText, hasLatest, hasTimeLimit, hasEffect, selected and initState instead, and the sibling magic and activity row bindings are being moved onto priceText and initState in the same way, so this row has to follow.

I am only re-pointing each read at its new source and keeping everything around it as it is: the dirty-flag masks, the registration slot numbers, the local variable names and the branch logic all stay. Rewriting the method or renaming locals like giftItemCountVisible and giftItemExclusive would widen the change without benefit. The mappings are not all one-to-one by name: count visibility now follows selected and the exclusive state follows initState, so I need to confirm those fields are observables of the same kind the old ones were, since updateRegistration and the later visibility logic depend on that type. The inline comments still mention the old field names and deserve a look.

The null guard on giftItem remains, so an unbound item still leaves the defaults. The three boolean flags are read only on a full rebind, which means hasLatest, hasTimeLimit and hasEffect must be fixed per item rather than changing after binding. A test should bind a gift item and check the price and count text, count visibility toggling with selected, the exclusive-state view following initState, and the latest, time-limit and effect badges, then change the observable price and count and confirm the row updates without a rebind.